The state machine's event message class in sg.bigo.hello.room.impl.utils.statemachine is named Message2, and the "2" means nothing. It looks like a leftover from when two message types existed side by side, and it confuses anyone reading RoomState, State, StateMachine or the room join flow. I want it called plainly Message, with every caller updated, so the state machine API reads naturally. Behaviour must stay exactly as it is: the same events fire in the same order with the same arguments, and the state checks pass or fail as they do today.

Today every transition in the room join flow is driven by building a Message2 and passing it to session.stateMachine.fire. RoomJoinController does this in many places. The login path fires Fire, then DoLoginRoom, then LoginRoomSuccess with the isRoom byte and the entity. The media group path fires DoJoinMedia, DoJoinMediaGroup and JoinMediaGroupSuccess. The channel requests fire DoJoinMediaChannel and JoinMediaChannelSuccess, the latter with mediaServerInfo. The game channel fires DoJoinMediaChannelForGame and JoinMediaChannelForGameSuccess. Each error handler fires Error. The class itself is a tiny final holder: a key plus an args array, with a single-key constructor that stores an empty array and a varargs constructor that keeps the caller's array. Nothing about it justifies the numeric suffix. The name is the whole problem.

I'm renaming the class and its two constructors to Message in the same package, then following the type through its users. StateMachine.fire takes Message<E>, State.dispatch takes Message<E> and reads evt.key, and RoomState.fire() builds a Message<String> for EVENT.Fire. RoomJoinController changes its import and every constructor call. I considered keeping Message2 as a deprecated subclass or alias so callers could migrate gradually. The class is final, though, and fire's signature would have to accept both types, which just moves the confusion around. A straight rename is cleaner, and the compiler will flag any caller I miss.

The main thing to check is name collisions. Message is a common simple name, and Android has android.os.Message. Any file that imports both, or refers to android.os.Message unqualified, would now be ambiguous or silently resolve to the wrong type. I'll search the project for other imports of a Message class in files that use the state machine. RoomJoinController's visible imports reference only the statemachine package for this name, but files that aren't part of the rename still need a look.

Semantics have to stay identical, and with a rename they should. The varargs constructor still keeps the caller's array as given. The single-argument constructor still stores an empty array, so handlers never see null args. That matters for calls like the Error and DoJoinMedia events, which pass no arguments. Overload resolution is unchanged too: a one-argument call still picks the single-key constructor rather than the varargs one. The two guards around Fire also stay as they are. One checks getCurrentState() against Begin after firing. The other, in the channel path, checks the boolean returned by fire and throws in non-release builds.

Beyond the five files I know about, any other controller, test or helper that constructs Message2 has to be updated in the same change, or the build breaks. Reflection or ProGuard/R8 keep rules that name the class by string would not break the build and would fail silently, so I'll grep for the literal "Message2" in configs and strings too.

For tests, I want a compile-level check that nothing still references Message2. I also want a small state machine test. It should confirm that fire with a Message whose key has no transition returns false and leaves the state unchanged, and that a valid key moves the state. It should also confirm that a Message built without arguments has a non-null, empty args array, and that args passed to the varargs constructor reach the handler unchanged. Running the join flow's existing tests then pins down that the event sequence is unaffected.